The generated-style Moshi adapter for PosizioneFiscaleAnniElementoRest, like its sibling adapters in the models package, calls the reader, the writer and a helper class through short, unclear names such as c(), g(), r(), h() and b.c, imported from a package that is not Moshi's. The adapter should compile and run against the real Moshi library. It should keep the same JSON field names and default handling, and its calls should read as Moshi's documented API so the code can be maintained and checked.

Right now fromJson opens the object with reader.c(), loops on reader.g(), and dispatches on reader.r(this.options). For an unknown key it calls reader.t() then reader.z(), and it closes with reader.e(). toJson writes the object with writer.c(), a writer.h("…") before each of the eight properties from "anno" to "minusvalenzeCertificate", and writer.f() at the end. The cached defaults constructor is looked up with b.c as the trailing parameter type, where b is imported from ca.p.a.f0. None of these names mean anything next to Moshi's JsonReader and JsonWriter. That is the problem: the code depends on a package and method names that do not match the library it imports alongside them.

I am mapping each call to its Moshi meaning by its role. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. The writer calls become beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The per-property calls already use fromJson and toJson on the nullable adapters, so those stay as they are. I import com.squareup.moshi.internal.Util under the alias b instead of renaming it at every use. That keeps the change small and matches what I am doing in the sibling adapters. Two of those files also alias Moshi, JsonAdapter and JsonWriter as c0, r and z, so their class declarations stay readable against the rest of the file. I do not rename those aliases, because that would touch far more than the broken calls.

This is not a file-by-file job. PosizioneFiscaleAnniRispostaRestJsonAdapter, BolleJsonAdapter, EnrollmentRequestJsonAdapter and probably further adapters in the package need the same mapping. Where they build list types, the unclear ca.i.a.d.b.b.f1 call becomes Types.newParameterizedType. Some of them also override a() and f(), and those need to become fromJson and toJson to actually override JsonAdapter. I still need to check whether any other code in the project calls the old short names.

The bit-mask logic must not change. Each key read clears its bit, and set bits make the synthetic constructor apply defaults. The constructor lookup must still list the property types in order, then Int and the marker type, or it throws NoSuchMethodException. A test should round-trip a full element through the adapter and check that unknown keys are skipped without error. It should also check that a missing key yields the constructor default rather than null. Finally, the first deserialization should resolve the constructor and cache it in constructorRef.